The player screen base class still calls the shared application singleton by its old class name. Across the app that base application class now has a different name: MyApp extends it, and the banner view, search screen and song list screen already reach it under the new name. Every static call from this screen to the old name has to move to the new one, or the module will not build. The screen must behave exactly as it does today in all of these places: presenter hiding, back handling, favorite refresh, and the overlay-permission checks before play.

This abstract player activity reaches the application singleton through static getInstance() calls in several places. In the layout-change listener, the presenter is hidden only when isMumaEnabled() is false, the activity is resumed, and the top position changed. In back handling, when isMumaEnabled() is false and the presenter is showing, back only hides it and returns early. In both playback callbacks, setPlayerFavorite runs only when the banner manager's getCount() is 2 or less, and the flag comes from isPlayable on the entity, except that the first callback ORs it with !isPlaying and passes true when there is no entity. At the start of play() and playList(), the overlay-permission branch is guarded by !isMumaEnabled(). Every one of these goes through BaseMusicApplication.getInstance().

The need is a rename, not a behavior fix. The application base class is now AudioCoverSource. MyApp extends AudioCoverSource<MusicRepository, AppContract>, and the other screens call AudioCoverSource.getInstance().getBannerManager(), isYoutubeMusicEnabled() and getDaoSession() with the same method names as before. Any reference left on the old name in this file probably will not resolve. So my job here is to point each call site at AudioCoverSource and leave the method calls, arguments and surrounding conditions untouched.

I want a straight substitution, not something cleverer. One option is to keep a BaseMusicApplication shim that forwards to the new class. That would leave two names for one singleton, and an app has only one Application class, so the shim could not really be that class. Another option is to read AudioCoverSource.getInstance() once into a field or local. That would tidy the repeated calls, but it changes timing: the instance would be captured at a different moment than the current on-demand lookup. I would rather not mix that into a rename. Keeping each call in place keeps the change reviewable line against line.

The risky spots are the compound conditions. The layout listener has three conjuncts, and the favorite calls have two, one of which combines isPlayable(...) with the negation of isPlaying. I have to change only the receiver and keep every negation, the <= 2 bound and the early return in onBackPressed exactly as they are. The permission comments in play() and playList() say a request is dropped without overlay permission. That stays true, because only the guard's receiver changes.

Beyond these call sites, I still need to check this file's imports: whatever brings in BaseMusicApplication now has to bring in com.ff.ads.AudioCoverSource, unless the class is reachable some other way. I should also search the project for any remaining BaseMusicApplication mentions in code, comments, or manifest references to the application class. Several screens are also switching their event annotation to org.greenrobot.eventbus.Subscribe. It is worth checking whether this activity declares any subscriber methods that need the same switch.

A test should pin down that behavior is unchanged. With muma disabled and the activity resumed, a top change hides the presenter, and no change in top leaves it alone. Back while the presenter is showing hides it and does not close the activity. A banner count of 3 skips setPlayerFavorite, while 2 applies it. Without overlay permission on API 23+, play() and playList() drop the request. At minimum, the module should compile with no references to the old class name left.